Several Compose screens, among them the required-file title block in the report flow, payment blocks, the special-offers list and the company-review dialog, build layout nodes through EffectUtils.identity and EffectUtils.restartEffect. Those names say nothing about node creation or node updates, so anyone reading the code can be misled into thinking effects are restarted. The node-updating code should use the updater helpers the project's compose layer already offers, and behaviour should stay the same. The file also calls SpacerKt.Spacer without importing it, which should be fixed.

Right now, after the node is created or reused with useNode, the column node is set up through EffectUtils.identity($composer), which gives back an updater. EffectUtils.restartEffect then writes the measure policy, the resolved composition locals and, last of all, the modifier, using the setters on nodeCompanion. The composite key hash has its own path. It is written only when the updater is inserting or when the remembered value differs from compositeKeyHash$iv. The meaning is correct but the names are not. This is a node updater, so "restartEffect" names the wrong concept. Other composables use the same pattern, and I plan to change them in the same way.

I'll switch to ComposeJvm.Updater_constructor_impl to get the updater and ComposeJvm.Updater_set_impl for each property write. ComposeJvm is already imported here, and these names match what the calls actually do. I'll keep the inline key-hash branch as it is, with its "^ true" form, and the same for the order: measure policy, then locals, then key hash, then modifier. The modifier has to stay last. I could rename the EffectUtils methods in place instead, but then every caller keeps a misleading helper class. It is better to rely on the shared compose utility. Before I finish, I'll check whether anything else still uses EffectUtils. SpacerKt.Spacer is referenced with no import, so I'll add the androidx.compose.foundation.layout.SpacerKt import.

A test should confirm that the composed column still renders the 8 dp spacer and the addFileRequiredTitle string. It should also confirm that on recomposition the key hash is not reapplied when it hasn't changed.